When a picked gallery photo is too large to decode into memory, the home screen falls back to a tiny fixed 60×60 patch taken from near the top of the image. That patch is then passed on to the face screen as if it were the photo. Picking a second picture on the face screen has the same problem. The wanted behaviour is that an oversized photo still comes through whole, with its aspect ratio kept, just reduced to about screen size. When a content URI has no file path behind it, the app should show the error and stay on the home screen rather than crash.

In the OutOfMemoryError fallback in MainActivity, the code opens a BitmapRegionDecoder on the resolved path and decodes the hard-coded Rect(360, 0, 420, 60). The result is a 60-by-60 slice, and for an image narrower than 420 pixels the rectangle lies partly or wholly outside it. Whatever comes out is stored in selectedBitmap and handed to FaceDetaction. The user sees a meaningless fragment instead of their photo. FaceDetaction has the same fixed rectangle in its own fallback, so I'll change both the same way.

The decoder already exposes getWidth and getHeight. So I'll decode the full Rect(0, 0, width, height) and pass BitmapFactory.Options with an inSampleSize. I'll take the larger of width/screenWidth and height/screenHeight and clamp it to at least 1. Integer division rounds the sample size down, so for an image bigger than the screen the side with the larger ratio stays near screen size or above, never below it. Sampling the whole image keeps the aspect ratio, which is the point. Cropping or some other fixed window would not. Afterwards I'll recycle the decoder, since holding it is wasteful just after running out of memory.

getPathFromUri can return null for a content URI with no DATA row. Its current code calls moveToFirst and ignores the result, then reads a column from a cursor that may be positioned on nothing. The cursor is also never closed. I'll read the column only when moveToFirst succeeds, and close the cursor in both cases. The doc comment changes to say null also comes back when there is no row. A null path probably makes BitmapRegionDecoder.newInstance throw NullPointerException, which is already caught. That handler calls e1.getMessage().toString(), which itself throws when the message is null. Switching to String.valueOf makes the toast show reliably and keeps home from finishing. FaceDetaction's getRealPathFromUri gets the same cursor fix.

Tests need a shadow that forces the OutOfMemoryError path. On the home screen, a 300×100 photo should arrive whole at 300×100 and FaceDetaction should start. A content URI with no path should produce exactly one toast, and home should not finish. On the face screen, the second picture should display with about a 3:1 ratio.